The share parameter object is read and written through single-letter fields (b, c, d, e, f, k, l), and some callers use other names for the same values. Nobody can tell at a glance which field holds the title, link or mini-program path, so mistakes are easy. Every share path, including the live-room share, should use one consistent set of readable names, with no change in share behaviour.

In the live-room share action I build a ShareParams and fill c with the title and d with the content. e gets the url, falling back to the live-room link from liveId and roomId when the url is empty. f gets the image url, or "" when it is empty. l takes miniProgramId and k takes miniProgramPath. b is overwritten with the content type only when one is set. The log then prints e and f. Nothing in this file says what the letters mean. Elsewhere some code uses pageLink, text or actionUrl for what looks like the same data. So the fix is one set of descriptive fields on ShareParams, used everywhere, rather than comments or wrapper getters over the letters.

Here the job is a straight mapping with no change in logic. I have to keep l with the id and k with the path, since their order is easy to swap. The empty-url fallback, the "" image default and the null check on contentType must stay as they are. The same rename has to reach the default share action, the WeChat and Weibo strategies, the web interceptor and the WeChat url callback, and any other users probably need a look too. A test should check that a live share with an empty url gets the live-room link, that an empty image url becomes "", and that the default content type is kept when none is given.